The logout code is very hard to read and maintain. It calls the preferences store, the notification builder and the reactive chain through short, unclear names such as `d(...).a()`, `.i(j().d(...))`, `.k`, `.j` and `.i`, and its public `logoutFromServer` returns a type with an unclear one-letter name. No one can tell from the code which keys get cleared, how the offline notification is styled or posted, or what runs on success versus failure. I want this class written against the libraries' normal, readable public APIs. Logout behaviour must stay exactly the same.

Today, when `resetBiometricData` is set, `logout` clears four string keys, one boolean key and one integer key through `rxPreferences`. It then builds an offline notification with a long-text style and posts it under id 100. `logoutFromServer` picks `webLogout` only when `getApiContext()` is exactly "web" and maps the response through `LogoutResponseMapper`. It calls `logout` on success, and on error it calls `logout` only when `shouldLogoutLocallyOnNetworkFailure` is true. All of this goes through unclear names: `d`, `a`, `b` on the preferences object, `t2.j.b.j` and `t2.j.b.o` for notifications, and `v2.c.o` with `k`, `j`, `i` for the stream. Reading the call sites is the only way to guess what each one does.

The neighbouring code already shows the readable form. The channel handlers implement `io.reactivex.functions.Consumer` with `accept`, and the text views call `BetterLinkMovementMethod.linkify` with named listeners. So I'll map this class the same way. The preferences calls become `getString`, `getBoolean` and `getInteger` on `RxSharedPreferences`, each followed by `delete()`. The notification code becomes `NotificationCompat.BigTextStyle().bigText(...)`, `build()` and `NotificationManagerCompat.from(context).notify(100, ...)`. The stream uses `io.reactivex.Single` with `flatMap`, `doOnSuccess` and `doOnError`. I'd rather use the real library names than wrap the unclear ones in local helpers, because helpers would hide the same ambiguity one level down.

Some details need care. The integer preference's default was the unclear constant `f.a_4`, and I'm writing 0. That is harmless, because `delete()` removes the key whatever the default is. The null subtitle still falls back to an empty string for the big text. The pending-intent request code 101010, the channel id resource and the `e0(Bundle.EMPTY)` argument stay as they are. `e0` keeps its unclear name for now, since I have no readable counterpart for it. `doOnError` only observes the error, so the error still reaches the subscriber, which matches the success/error split the comments describe.

Other code may need to change with this. The return type of `logoutFromServer` becomes `Single<Unit>`, so every caller and any mock of this method needs a look to confirm they compile against that type. `LogoutResponseMapper` has to work as the function passed to `flatMap`, meaning it returns a single source. I need to check that its declared interface is the RxJava `Function`. The API interface's `webLogout` and `tokenLogout` probably need to be typed as `Single` as well.

Tests should pin down the following:
- When `resetBiometricData` is true, all six keys are deleted, and none are touched when it is false.
- Only the exact value "web" routes to `webLogout`; "Web", other strings and null go to `tokenLogout`.
- A mapped success calls `logout`.
- A failure calls `logout` only when `shouldLogoutLocallyOnNetworkFailure` is true, and the error is still emitted either way.
- The posted notification uses id 100 and carries the subtitle as big text.